When the current program, race item or episode is missing, the incentive ad tip reports the literal text "null" as its content ID. For the Tencent, sports-event (play type 7) and regular (play type 1) paths, the content ID should be empty in that case so reporting does not carry a bogus "null" value.

In IncentiveAdTipControl, contentId is built from a nullable chain: tencentSubContent?.programId, raceContent?.contentId, or subContent?.contentID, each followed by toString(). In Kotlin, calling toString() on a nullable value runs Any?.toString(), which returns the string "null" rather than null. So when tencentSubContent is absent, or when getOrNull(playerView.index) finds nothing, contentId becomes the four-character word "null". Downstream consumers probably can't tell that apart from a real ID.

My fix is to make the call safe with ?.toString() and fall back to an empty string with ?: "". I'm choosing "" because the field is used as a plain string; making it nullable would ripple into whatever reads contentId. contentName interpolates the same nullable title and still produces "-null" suffixes, but I'm keeping this change to the ID. A test should pin down that each of the three play-type paths yields "" when the sub-item is missing, and the real ID string when it is present.